The multi-case composable block behind the files, admin and finance screens does not line up with the rest of the app. Its cases cast captured values to types the builders never store: menu state, section and card inputs, and content slots. Its click handlers are built from an action class the callers no longer use, and the block is not seen as a plain two-argument function. The result is a build failure, or a ClassCastException when a row menu, card, section, dialog or top bar renders. Every case should accept exactly what its builders pass and render again.

ComposeSlotLambda is one class that serves many composable blocks, with lambdaId picking the case. Each case reads capture1 to capture3 and casts them to the types it expects. The class comment already warns that a block filled with another case's values fails with a ClassCastException. Today the class declares itself a ComposableBlock. Its row-action cases for folders, files, blocked IPs, backup jobs and backup runs cast capture3 to MenuState. renderSection and renderCard cast to SectionModel, SectionAction, CardStyle and ComposableContent. The column, sized-box, panel, tab and top-bar cases treat their content as ComposableContent or ComposableBlock, and the column, sized-box and top-bar cases call invokeScoped or invokeContent on it.

The cause is that these casts and calls describe types that differ from what the builders and consumers use. Content slots are ComposableLambda instances, which the new ScreenParts helpers build with `new ComposableLambda(key, false, (Function2) ...)`. The menu state the rows capture is a MutableCounter. The section and card inputs are m71, zz, SegmentPosition and b20. I keep those names as the callers have them, even though m71, zz and b20 are unclear. Helpers in the other files pass these slots around as a raw Function2, so the block has to be one too. That is why I change the implemented interface to Function2. Its existing two-argument entry point that dispatches on lambdaId should then satisfy it, though I still need to confirm that signature.

I considered an alternative: keep ComposableBlock and ComposableContent and add adapters at each call site. That would leave two parallel vocabularies for the same content slot, and every new caller would have to pick the right one. It is simpler to make the casts match what is actually stored. The content calls then become plain invoke calls on ComposableLambda: a three-argument form where a ColumnScopeHolder scope is passed first, and a two-argument form otherwise. I need to check that ComposableLambda really exposes both arities. The call at the end of the sized-box case passes composer and 0, and the scroll column and the top bar's start content pass the scope, the composer and 6.

The click handlers in the context-action button and the blocked-IP menu are now built as SwitchLambda2 instead of ActionLambda, with the same case numbers, 1 and 3. The field mapping needs care. What was capture2 becomes receiver, capture3 becomes value, and capture1 becomes scope. In case 1 that puts the context in receiver, the text in value and the state in scope. In case 3 it puts the view model in receiver, the blocked IP in value and the menu state in scope. If I swap any of these, the handler would probably cast the wrong object when clicked, so I want to read SwitchLambda2's cases 1 and 3 to confirm they read those fields in that role. The remembered-value logic stays as it is: the changed checks, the empty sentinel and updateRememberedValue.

Some cases keep their other casts, such as FilesViewModel, FileFolder, AdminViewModel, BackupJob, PanelConfig, LocalBinding and TabModel. I only retype what disagrees. Whatever builds these blocks, along with the consumers they forward to (SectionParts, ScreenParts.confirmPanel, ModifierKit.tabContainer and LocalsKit.provide), must accept the retyped arguments. Those signatures still need a look. The forced flags, 1 and 385, stay unchanged.

A test should build each lambdaId with the exact capture objects its real call site stores and invoke it with a composer and flags, then assert that nothing throws. It should cover the three-argument scoped content path in the column and top-bar cases. For cases 1 and 3 it should check that clicking the remembered handler reaches the right context, text, view model and blocked IP.